Some screens have to report statistics under a fixed page name, no matter what `pageName` is set to. Today every activity and fragment reports its `pageName` field as is. Statistics also cannot record which page the user came from. Screens that must not be closed by an edge swipe have no way to opt out, so users can swipe away screens that should stay open.

In the activity base, `buildStatisticBean` passes the `pageName` field straight to `StatisticDataBuild.assemble`. A screen that needs a fixed statistics name can only overwrite that field, and other code probably reads and sets it too. I want an overridable `getPageName()` that returns `pageName` by default, and `buildStatisticBean` should call it. That way a subclass can pin its reported name without touching the shared field. The fragment base gets the same hook so both kinds of screen behave alike. The two bases pass `pageGroup` and the page name to `assemble` in different orders, and that still needs a look against `assemble`'s signature. I also add a public `pageFrom`, defaulting to an empty string rather than null, so callers can fill in the source page.

For swipe-back, I add `isSwipeBackEnabled()` returning true, so existing screens keep their current behaviour. The code that sets up edge-swipe closing still has to consult it, and that wiring probably lives elsewhere. Tests should check three things: a subclass overriding `getPageName()` has that name in the built bean, the default still reports `pageName`, and a screen returning false cannot be swiped closed.